The edit-staff-role screen's delete icon does nothing today, so a member's access to a wallet cannot be taken away. Tapping delete should ask for confirmation and then remove the member's group row on that wallet. On success it should report this, refresh the staff details and close the screen.

ApiClient2 can fetch and update a wallet-user-group and page through wallet groups. It has no call to remove one, and nothing in the file imports Ktor's delete request. The view model's handler for edit-staff-role events needs a way to delete the member's row once the confirmation dialog is accepted. No file states the endpoint, so I assume DELETE on wallet-user-group/{id}, the same path the existing update call uses for that resource. I write it as a plain suspend call through client.delete. That fits the new deleteAccess, which wraps it in safeApiCall and only checks for Either.Right. The response body is not read, so nothing needs to be decoded.

What happens on failure depends on how safeApiCall handles non-2xx responses, which I still need to check. The test should confirm that after the dialog's confirm the backend no longer has the member's row on the wallet, and that the editor screen closes.